In the coupon list that CouponAdapter3 backs, a recycled row can show both a money amount and a discount amount. This happens after scrolling, or after the list mixes discount coupons (type 2) with full-reduction or service coupons (types 1 and 3). A row that first showed a discount and is later reused for a money coupon keeps its discount text visible, and the reverse also happens. Each coupon should show only its own kind of amount, however the rows were reused. Users see a coupon's value here, so two values on one coupon is confusing.

In onBindViewHolder, the `when (data?.type)` block sets views per coupon type, but each branch only touches some of them. The type 2 branch makes tv_discount and tv_discount_unit visible and never touches cl_full. The type 1 and type 3 branches make cl_full visible and never touch the two discount TextViews. The comment above the block already says it: whatever a branch leaves alone keeps the state of the recycled holder. So a holder that last bound a type 2 coupon and is reused for type 1 shows both the money block and the discount. A holder that last bound type 1 or 3 and is reused for type 2 shows both as well.

The fix I want is for each branch to own both halves of that state. Type 2 hides cl_full. Types 1 and 3 hide tv_discount and tv_discount_unit. Another option is to reset all three to GONE before the `when` and let each branch show what it needs. That is tidier, but it changes what happens for a type outside 1, 2 and 3. The comment says such a type touches none of these views, and I'd rather not change that case here. So I set the visibility in each branch and update the comment to say each branch shows its own amount and hides the other.

Other views, such as the cl_head background and the text fields, are still set branch by branch. I'm not auditing those now. Unknown types still inherit whatever the holder showed last. A test should bind a type 2 coupon, rebind the same holder with a type 1 coupon and check that the discount views are GONE. It should then go the other way, from type 1 or 3 to type 2, and check that cl_full is GONE. The Mine-page tests cover my coupons and the coupon center, so they are probably the right place to assert this.